Many activities send a bare -3 message code to their handler, typically once a web page finishes loading or in place of a normal load result. Nobody reading the code can tell what -3 means. These call sites should use a named, shared status value so the intent is readable and consistent everywhere.

Right now, onPageFinished in WebProductDetailActivity calls Common.sendMessage(getHandler(), "", -3). The comment next to it only guesses that -3 tells the base class the page is done, probably so it stops the loading animation. The same literal shows up in a dozen or so places with slightly different comments. Some are page-finished callbacks, some follow a verification-code response, and one sits in a restore path. I don't want to redefine -3 privately in each class. I'd rather point every site at one constant, DO_NOTHING, in the existing RetStatus utility class in com.galrotix.util.

The value has to stay -3 so that whatever the base handler does with it keeps working. I still need to check how the base activity's dispatch treats that code. Each caller needs the import, and the comments that mention -3 should use the new name instead. The behaviour doesn't change, so a test would check that RetStatus.DO_NOTHING equals -3. It would also check that a page-finished event still sends that code with an empty payload.